Background coroutine launches go through an unclear helper, either `BuildersKt.r` from an aliased package or `L2.y_2.r`, called with nulls and a trailing flag of 3. Readers can't tell which context or start mode applies. The launch calls should read as standard kotlinx.coroutines launches with an explicit context and start mode.

Right now `LoadCoroutine.invokeSuspend` starts `ErrandListLoader` in `scope` by calling `BuildersKt.r(this.scope, null, null, loader, 3)`, which is imported from `alias.kotlinx.coroutines`. The two nulls and the 3 look like a default-arguments mask. Probably that means the default context and default start, but nothing at the call site says so. The same opaque call appears in `EmailCodeAction`, `DispatchCoroutine`, `SubmitCoroutine`, `VoiceRecognitionListener` and other places, sometimes through `L2.y_2.r`.

I'll switch each of these to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults the mask stood for, and it drops the dependency on the alias import. Behaviour should stay the same: the launch is fire-and-forget, and `LoadCoroutine` still returns `Unit` before the load finishes.

Some call sites pass the scope as a cast `L2.w_2` or as a `Q2.d_2` field. I still need to check that these types really are `CoroutineScope`. A test should confirm that the child loader is launched in the given scope and is not awaited.